Freezing only the header row after a sheet has had an earlier freeze (for example three rows and two columns, then unfrozen) saves a pane whose top-left cell is not A2. The new frozen view should scroll from column A, and stay that way after XLSX, XLSB and native round trips.

setDrawRange sets the frozen or split flag and the split position. It then writes topRow and leftCol only into pane 3 through setTopRow(3, …) and setLeftColumn(3, …). Panes 0 to 2 keep whatever an earlier freeze left there. With a split of one row and no columns, the pane that supplies topLeftCell is probably not pane 3, so a stale column from the earlier freeze is probably what leaks out. I could try to work out which pane is the relevant one for each split shape. It is simpler and more robust to write topRow and leftCol into all four panes before updateFreeze, so no pane can carry old scroll state. I am also rewording the doc comment to say the panes start at topRow and leftCol.

The test should go through the public WorkBook path. I am assuming freezePanes reaches setDrawRange, which still needs a check. It should freeze 3 rows and 2 columns, unfreeze, then freeze 1 row and 0 columns. It then asserts that the XLSX pane element has topLeftCell="A2". The same check should hold after reading back the XLSB and native formats and writing XLSX again.